The congestion screen's event handler is not wired up. Any progress or reload event it receives goes to the shared "waits" branch and throws an IllegalStateException. A user on the congestion screen gets a crash instead of three things they expect: being taken back when there is no data, seeing predictions re-selected when they change day, business type or counter, and having predictions reloaded on a retry. The handler should route each of these events to the right screen or view-model behaviour. The other cases still waiting (0, 20, 22, 27, 28) stay as they are.

Today, case 9 in ScreenAction's invoke falls through with cases 0, 20, 22, 27 and 28 into one branch. That branch throws an IllegalStateException whose message lists all of them. So every HomeProgressState delivered to this lambda ends in an exception. I need to give case 9 its own body, move case 0 down to join the remaining waiting cases, and drop 9 from the exception message so the text stays accurate.

The incoming object is a HomeProgressState, and I check it for null as "it". There are three outcomes. If it equals CongestionNoDataEvent.primaryInstance, I treat the second captured value as a ScreenNavigator and call navigateUp. If it equals secondaryInstance, I treat the first captured value as a CongestionViewModel and launch LoadCongestionPredictions through launchScoped, with a UiEventDispatcher as the error handler.

If it is a CongestionReload, the order of writes matters. updateSelectedHour probably reads the selected day, the business type and the counter index. So I write daysType into selectedDayState first, then businessType into selectedBusinessType, then counterIndex into the third captured state. Only after that do I call updateSelectedHour. I keep the checkNotNull calls on daysType and businessType so that a malformed event fails loudly rather than storing null. A short comment will record this ordering.

I use equality for the two singleton no-data events and instanceof for the reload, since reload carries data. Any other state falls through and returns unit without doing anything. Whether the captured first, second and third values really have these types depends on where the lambda is built, and that still needs a look.

A test should check four things. primaryInstance calls navigateUp. A reload event updates the day, the business type and the index before updateSelectedHour runs. secondaryInstance starts a load. A reload with a null daysType throws.